If I leave the home screen's countdown for another section, such as the groups, the app jumps back to the home screen on its own when the countdown reaches the opening. The countdown should stop once its screen is gone, so it cannot take over whatever I am viewing.

The countdown's TimerTask keeps running for as long as the timer lives, and `r()` only calls `super.r()`. Each tick posts to `i()` if it is non-null. When `delta <= 0`, it zeroes the fields and swaps in HomeFragment. The old comments assume ticks stop mattering once the fragment is detached. But when the user navigates away, `i()` is probably still non-null, perhaps because the fragment is kept in the back stack with only its view torn down. So the replacement still fires over the new section. I could tighten the guard inside the tick, but stopping the timer at its source is simpler. So `r()` will call `timer.cancel()` and set `timer` to null, tying the timer's life to the view.

I will keep the null check, because a tick that is already running can still find the fragment detached. I also need to confirm that `timer` is created fresh each time the view is built. Otherwise a recreated view would have no timer, and a second `r()` would hit a null. The comments should say that the timer is now cancelled.

A test should open home with the opening a few seconds away and switch to the groups entry. It should then wait past the opening and assert that GroupFragment is still in the container.